Several view-binding classes refer to resources through the nested classes `R$id` and `R$layout`, which they import as if they were top-level classes. That form is not how Android resource classes are normally referenced from source and probably won't compile. The bindings should reference resources through each module's `R` class (`R.id`, `R.layout`) so they build and read like ordinary Android code.

Right now this binding imports `R$id` and `R$layout` from the jingpinban module package. In `bind` it assigns `id = R$id.recycler_view` before the lookup, and in `inflate` it passes `R$layout.jpb_fudaoke_select_teacher_dialog`. Nested classes of `R` are normally written with a dot in Java source. Importing them under the `$` name as top-level types probably fails to resolve, and in any case it is unconventional. The direct fix is to import the module's `R` and qualify each use as `R.id.*` and `R.layout.*`. I prefer this to importing `R.id` and `R.layout` as nested types, because the qualified form matches standard generated bindings and keeps the resource kind visible at each call site.

Behaviour stays the same. The `missingId` label still breaks with `id` holding the missing view's id, and inflation still passes `false` and attaches manually. The same pattern appears in many sibling bindings across the ke, mkds, video common and moment modules. Each of them needs its own module's `R` import, not a shared one. A compile of each module is the real check, and a simple inflate-and-bind test confirms the ids resolve.